The photo helper's camera and album permission requests call the permission library by names that other callers are moving away from: getAcpManager, setChannelLoaded, AcpOptions.builder and setDescription. Across the app, the same library is reached through several different spellings, some of them unclear names. I want one consistent vocabulary for getting the manager, enabling it, building options and setting the rationale text, so that every permission request builds and reads the same way. Camera and album behaviour should stay as it is.

Right now takePicToCamera and takePicToPhotoAlbum each take the shared manager from Acp.getInstance() and set its enabled state from Utils.checkChannelLoaded(). They then build options with a rationale text from Utils.getPermissionDescription (5 for camera, 6 for album), pass in the permission list, and attach a listener. The manager is shared, so each call replaces the options and listener from any earlier request. The trouble is that this file reaches the manager, the enabled flag, the builder and the rationale through names that no longer match the rest of the app. The login, setting, one-key and utility callers are moving to getManager, setEnabled, newBuilder, setRationalMessage, setOptions, setListener, onGranted, onDenied and request. Some of those callers currently use unclear single-letter names.

I will only rename the calls in this file and leave the flow alone. The permission lists stay the same, with storage read and write plus camera for capture and storage only for the album, and so do the description indexes. setPermissions, setOptions and setListener already match, so they stay. I also want to check whether LiveNearbyFragment's setDescription call still resolves. A test should pin down that the camera path asks for all three permissions and the album path for two, each with its own rationale text. It should also check that a second request replaces the first one's listener.